The shared Compose bridge helpers in this file still carry unclear names: a modifier helper is called `y0`, and the skeleton placeholder is an extension `k` on a type `c_2` that takes an unused changed-flags argument. Call sites are hard to read and review. I want the modifier helper named after the Modifier function it wraps, and the awkward placeholder wrapper gone, with no change in behaviour.

Today `y0` takes a modifier, an inspectorInfo callback and a factory of (Modifier, Composer, Int). It calls `modifier.composed(inspectorInfo)` and runs the factory with `this`, `currentComposer` and 0 as the changed flags. The body is fine, so I only rename it to match `Modifier.composed`. The new name does not clash with the library's. Mine is a top-level function with three parameters, and the call inside it is a receiver call with a trailing lambda, so it still resolves to the library extension. The doc comment should lose its `j_2.y0` reference. Every caller of `y0` has to switch to the new name; I still need to find them across the project.

The extension `k` on `c_2` ignores `changed` and forwards to `SkeletonBox(height, modifier ?: Modifier)`. I remove it rather than rename it, because `LoadingPlaceholder` and `SkeletonBox` already cover that need. Its callers probably move to `SkeletonBox` directly. Where one passed a null modifier, it must pass plain `Modifier` so the result is the same. Other files are getting the same cleanup of opaque references at the same time. The check is that everything compiles and that the placeholder and the composed modifier look and behave exactly as before.